The game window sometimes freezes during play. The background thread that reads server messages updates the players' score fields directly when points are awarded, subtracted, or when a player disconnects. Those fields have titled borders, and setting their text off the Swing event thread can deadlock with the window's painting, so the UI hangs mid-game. Score updates need to happen without freezing the window, and the shown scores must stay correct.

Komunikace is a Thread that handles server messages, and vyhod, pripisBody and odectiBody run on it. Each one writes the shared suma field and calls setText on gui.body1 through gui.body3, and pripisBody and odectiBody also call Integer.parseInt on score label text. Because these are Swing components with TitledBorder borders, changing their text from this thread competes with the event thread's painting, and that is a plausible cause of the deadlock. Swing components should only be touched on the event dispatch thread.

I plan to wrap the body of each of these three methods in SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because the message loop probably depends on the score being updated before it handles the next message. The score math reads the current label text and writes it back, so two queued updates racing each other could reorder or drop points. invokeAndWait keeps handling sequential, the same as it is now. It throws InterruptedException and InvocationTargetException, so each method declares throws Exception. I still need to look at the callers in run to make sure they handle or propagate that. suma is an instance field, so the lambda can assign it without the local-variable capture problem.

There is one edge case to check. The vyhod marker value -99999 is still written as numeric text, so later parseInt calls keep working. A test should push a stream of award, subtract and disconnect messages while the window repaints. It should check that the GUI never hangs and that the final score labels equal the expected sums.